The SDK interface now receives conversation data through update-style methods, updateConversationInfos and updateConversationNames, instead of the old onConversation… callbacks. The conversation info refresh still calls the old names. It should report through the new methods, with the same results as before.

Today conversationInfoRefresh looks up cached groups with ConversationManager.getConversationsForChatIds. It treats a group as incomplete when its announcement is empty or avatarInfo is null, and re-syncs only those. At the end it calls sdk?.onConversationInfos and sdk?.onConversationNameInfos, and each call happens only if its list is non-empty. Those calls must move to updateConversationInfos and updateConversationNames. The non-empty guards stay, so the SDK still gets no empty callbacks. The load path (conversationInfoLoad) has the same pair of calls and needs the same rename so both paths match. Any other implementers of the interface probably need a look too.

I also take existingGroups as a mutable copy through ?.toMutableList(). The safe call keeps the null case when the lookup returns nothing. I'm assuming the lookup's result is, or may become, a read-only list while later code in this function changes it; I still need to check that. A test should pin down three things: non-empty lists reach the update methods, empty lists trigger nothing, and a null sdk is tolerated.